The shopping list pager builds each tab's arguments with a pair type from an unclear package (xs.k), whereas the rest of the app is moving to the standard Kotlin pair. Each page should pass its list info under "KeyArgs" using the standard Kotlin pair. That makes argument passing consistent and readable across screens.

Right now createFragment in ShoppingListPagerAdapter makes a one-element array of xs.k and fills it with the "KeyArgs" key and a ShoppingListTabFragment.Args wrapping the ShoppingListInfo at position i. It then hands that array to BundleKt.bundleOf and sets the result as the new fragment's arguments. The behavior is fine. The problem is the unclear pair type. Other screens building "KeyArgs" bundles, such as the live chat survey and the return shipment handler, are switching from xs.k or Pair2 to kotlin.Pair, so this adapter should too.

I'll swap the import and the three uses for kotlin.Pair. I'll keep the array form instead of inlining a single pair, so the edit stays small. The key string, the Args construction and the position contract stay unchanged. The ShoppingListTabFragment read side probably just fetches "KeyArgs" and needs no change, though it's worth a look. A test should pin down that the fragment at each position gets a bundle whose "KeyArgs" entry holds the Args for that list.